On the designer's new-advisory tab, orders are grouped with invited ones under one heading and ordinary ones under another, but only on the first load. After the list reloads, for example after a reply is submitted, the rows come back flat and lose their headings. Reloaded lists should stay grouped exactly like the first load.

Today the load callback clears advisoryListData and fills it with the raw server rows whenever the reply has a non-empty list. The comment there says initAdvisoryData does not run on that path. The grouping lives in initAdvisoryData, which initData calls. So the first load gets grouped, but any later load replaces the list with ungrouped rows. An empty reply only shows the empty state and keeps the old rows, which is fine as is. I could make every load go back through initData. That would probably redo one-time setup, so instead I regroup in the callback itself. I use advisoryAdapter being non-null to tell a reload from the first load, because the first load is grouped by initData, which builds the adapter. On a reload I call initAdvisoryData and then setAdvisoryAdapter so the adapter is notified. initAdvisoryData already checks for the new-advisory status and for a non-empty list, so other tabs stay flat. I also need to fix the doc comment on initAdvisoryData.

A test should load two rows, one invited and one not, and then post a RefreshAdvisoryEvent. It should then check that the status-0 list shows four entries: the invite heading, the invited order, the normal heading, then the normal order.